The lesson records tab, like the other record screens, carries redundant casts on every findViewById call: the ListView, the row's ImageView, TextView and LinearLayouts are cast to the very type they are assigned to. Lint and the IDE flag these as redundant, which clutters the warnings and hides real ones. The screen should behave exactly as it does now, with the same views bound to the same fields, but without the needless casts, matching the cleanup going on across the related activities and Kotlin classes.

TabLessons inflates records_tab_lessons in onCreateView and binds listLessons with a cast to ListView. In getCustomView it inflates a fresh lesson_row, then binds icon, label, holder, holderButton, imageButton and later the layout_name_dificult container, each with an explicit cast. Since findViewById has been generic for a long time, the return type is inferred from the assignment target, so every one of these casts restates the declared type and gets flagged as redundant.

The fix is simply to drop the casts and leave the declared local and field types as they are; the inferred type parameter then does what the cast did. I prefer this to switching to view binding or replacing the locals with var-style inference, because both would touch more than a warning cleanup warrants, and keeping the explicit declared types keeps the row code easy to read. The final modifiers on label and holderButton stay, since they are probably captured by listeners further down. Behaviour is unchanged: a wrong id or type would have failed at the cast before and now fails at the assignment, still as a ClassCastException at runtime, and the existing try in each row continues to absorb errors as the comments describe.

The same pattern appears in TabSongs and RecordActivity, and the Kotlin side has matching redundancies (an unneeded safe call, a redundant toFloat, an unnecessary Activity cast and its import), so I clean those together. No new test is really needed; what matters is that the project compiles and the lessons tab still shows its rows, thumbnails, names and stars.